The body temperature test in MeasureTest is harder to read and maintain than the other tests in the class. It opens the measuring screen twice with a hand-written loop over the main activity's fragments to find the EquipmentFragment's first device row, then taps its check button. It spells out TestSupport for every text lookup, tap and idle, and it closes screens itself at the end. It should read like its neighbours, using the class's shared shortcuts for opening a device's check screen and reading views, while still asserting exactly the same behaviour.

Right now bodyTemperatureShowsReadingsInTheUsersUnitChartsAndSavesThem calls connectedDevice and ignores its result. It then walks main.getSupportFragmentManager().getFragments(), picks the EquipmentFragment, takes row 0 of its rv_list, and opens MeasureBodyTemperatureActivity through that row's checkBtn with TestSupport.open, followed by TestSupport.idle. Later, after switching the user's temperature unit, it switches to tab2 and repeats the same loop to reopen the screen. The rest of the method calls TestSupport.text, TestSupport.tap and TestSupport.idle explicitly, and it ends with TestSupport.closeScreens.

None of this is wrong in what it checks. The issue is that the class already has shorter ways to do these steps, and this test does not use them. I plan to use the check overloads. One takes what connectedDevice returns plus the activity class. The other takes only the activity class and works from the device list that is already showing. I also plan to use the unqualified text, tap and idle helpers. I need to confirm that check waits for the screen to settle the way the old TestSupport.idle after the open did, because the first assertions read status, unit and temperature straight away. I also need to confirm that the class-only check finds the device row in the EquipmentFragment the same way, since the second opening depends on tab2 having already been tapped.

I am keeping TestSupport.idleUntil, TestSupport.open for the history screen and TestSupport.row for the history list's rows as they are. There is probably no shorter helper for those in this class, and a mechanical rename is not worth it there. A small private wrapper for the fragment loop would only copy what check already does.

I am also dropping TestSupport.closeScreens at the end of the method. That is only right if screens are torn down after each test some other way. I still need to check that teardown covers it. Otherwise, MeasureBodyTemperatureActivity and MeasureHistoryActivity would leak into the next test. openDevicesTab also gets a throws Exception clause. It calls TestSupport.launch and the tap helper, and one of those probably declares a checked exception, so the signature has to allow it. Its callers are tests that already declare throws Exception, I think, so nothing else should need to change. I will still let the compiler confirm that.

The edge cases are the same as before, and the assertions have to keep them. A frame that ends with 0xff, so it includes the exponent, updates the reading. A frame missing the last byte leaves the temperature at 38.0 and adds nothing to the chart or the records. A Fahrenheit frame is shown in the user's Celsius as 38.0 but saved with unit 1 and value 100.4. After the user's unit is switched to 1, a fresh screen shows the Fahrenheit unit and converts 36.5 to 97.7. A disconnect changes the status to disconnected. The assertion messages and expected strings stay exactly as they are.

The test should still check all of it. The indication descriptor is enabled on the HTS measurement characteristic. The chart holds two entries, 36.5 and 38.0, and records(mac) stops at two. The history list's rows show the saved value and unit in reverse order. The home tab's tw and twUnit show 38.0 and ℃. Running the whole class after the change will show whether removing closeScreens affects the tests that run after this one.